The board view keeps the cell size it computed the first time it was drawn, so resizing the view or switching to a board of another size draws tiles at the wrong scale. A larger board can also index past the per-tile animation offsets. The board should redraw correctly after either change.

Right now the drawing code in MaterialFieldView recomputes metrics through updateMetrics only while needsLayout is set, and nothing ever sets it again after the first pass. When onMeasure hands us a new width, viewSize changes but the cell size stays stale. When setController is given a new controller, the grid can differ but the metrics are not refreshed. On top of that, scaleOffsets and scaleFactors are built only when scaleOffsets is null, so a bigger board probably reads indices past the end of those lists during the shrink animation.

The fix is to set needsLayout in onMeasure and in setController, so the next draw recomputes. I will also rebuild the offset lists whenever their size doesn't match the board's size squared, and keep them otherwise so a same-size board reuses them. I could recompute on every draw instead, but that is wasteful. The test should swap to a 5×5 board, check for a gap pixel at the new scale, re-measure to half width and check again, then set the percentage to 1 and draw without an exception.